The editing code in the simple-text control package (key actions, status handling, and the mouse and input handlers) reaches into a separate write-context class for small editing helpers: caret-key tests, caret-move follow-up, protection mode, form-field and section lookups, placeholder-aware offsets, word and case helpers, and font-name resolution. This spreads one concern over two places. The slide test even goes by two names, `isSlideType` and `isSlideContent`. All these helpers should live in `TextControl`, next to `getActiveView` and `isSlideType`, and every caller should use that one place.

Today KeyActionHandler asks WriteContext for getProtectType, isSlideType, isNavigationKey and afterCaretMove. StatusManager asks it for isInFormField, resolveFontName, containsFarEastText, isLatinChar, isSlideContent, getProtectKind and getAreaIndex. TextControl already holds getActiveView, isSlideType, isSecondaryProduct, getWordStart and isParagraphMarkAt, so these helpers belong next to them. I will write them as public static methods in a new section of TextControl and point the callers there. Whether WriteContext then keeps anything of its own still needs a look across the project.

Most of the helpers are small. isNavigationKey accepts the Android codes 19 to 22, 92, 93, 122 and 123. afterCaretMove clears the input attribute so the typing format comes from the new position. It then scrolls the caret rectangle into view, but only when a UI exists and it returns a rectangle. getProtectKind simply returns getProtectType, which reads the document's protect mode from the attribute style manager. isAuxiliaryComponent delegates to isSecondaryProduct. getSectionType and isInFormField work on the active view and give 0 or false when no view is active.

The placeholder helpers need more care. adjustOffset keeps start unchanged when end is not after start or lies past the area end. Otherwise it looks at the leaf holding end - 1 and moves back to that leaf's start only when the leaf begins before start and carries a placeholder greater than 0. adjustRange must respect direction. The range array holds anchor, focus and old focus, and the widened minimum and maximum go into whichever of the first two slots was smaller or larger. previousWordOffset returns the area start once the offset reaches it, and takes one more step back when getWordStart does not move.

For the font helpers, isLatinChar counts characters below 0x0250 plus the range 0x1E00 to 0x1EFF. containsFarEastText returns true at once when the script flag is set. It returns false for a null array, and otherwise looks for any non-Latin character whose Unicode script is not COMMON, so digits and punctuation of the common script never count. It passes 1 as the slide hint when isSlideType matches the content type. I will merge isSlideContent into isSlideType instead of keeping both, because they answer the same question. StatusManager's own resolution loop should use the same call.

Two helpers carry decisions of their own. getCaseType returns 0 when the text has no letters, 1 when every letter is lower case, 3 when every letter is upper case, 2 when only the first letter is a capital, and -1 otherwise. A single capital letter therefore counts as all caps (3). isBreakChar treats whitespace, U+3000, paragraph marks and non-alphanumerics as word breaks, but not the apostrophe or the underscore. applyAttribute only fills bold, italic, size, underline and font id where the target leaves them unset, and it never overwrites a value.

KeyActionHandler also reads the caret geometry through a type whose name is unclear and whose fields are a and b. I will change that to Point2D.Float with x and y. Tests should pin down getCaseType on "abc", "Abc", "ABC", "aBc", "A" and "123". They should cover isLatinChar at 0x024F, 0x0250, 0x1E00, 0x1EFF and 0x1F00, and containsFarEastText on digits only, on null, and on CJK text. adjustRange needs a reversed selection that ends inside a placeholder. adjustOffset needs a case where end lies past the area end.